When a unit dies in play, it vanishes at once instead of playing its death in the world. It should stop counting as an enemy right away but stay in the world until its death animation finishes. Two related faults need fixing too. Objects spawned during play probably get no id of their own, so they cannot be told apart from each other or from the level's objects. Units are shoved a cell back from the hero even when they are not touching. Each spawned object should get a unique id, and only a unit that actually runs into the hero should be pushed aside.

When a CombatUnit reaches zero health, it calls GameEngine.removeEntity(this). That method probably takes the unit out of the actives list, the enemies list and focusList together, so the unit stops updating and never plays its death state. I don't want to loosen that method, because other callers probably rely on a full removal. Instead I'll add a second removeEntity overload that takes a list selector. With 0 it removes the unit from enemies only, which drops it from enemyCount and enemy queries while leaving it active. The death code in CombatUnit then calls removeEntity(this, 0). Its timed states must still carry it on to a gone state, and that needs a look in Actor's update.

The level load currently sizes Actor.actorsById as maxId() + 1. spawn() never sets objectId, so spawned actors probably keep a default id that collides with other objects. I'll record maxId() in a static spawnedId at load, and have spawn() assign ++spawnedId. Spawned ids then follow the level's ids and never clash with them. These ids fall past the end of actorsById, so any lookup by id for a spawned actor still needs checking. pushAside currently pushes unconditionally. It should return early unless intersects(unit.bounds, hero.bounds) holds, so a unit is only moved once it actually overlaps the hero.

A test should do the following. Shoot each level-1 unit type down and assert it is defeated. Check that the first unit is no longer in enemies. Then run enough frames and assert it ends gone with its flag 8 set. This pins down that the death plays out rather than the unit being removed instantly.